The chatbot expression row does not bind reliably: inflating item_chatbot_expression should give the concrete ChatbotExpressionBinding2 and show the expression, its translation and the card-shaped background, like the other chatbot item rows. Today its mapping sits in the wrong mapper, so lesson expressions may not render as intended.

This mapper currently has a LAYOUT_ITEMCHATBOTEXPRESSION case. It checks the tag "layout/item_chatbot_expression_0" and builds a ChatbotExpressionBinding2, and it throws an IllegalArgumentException for any other tag. Some other chatbot rows, such as the goal row with ChatbotGoalBinding2, are handled by a different DataBinderMapperImpl. So the expression row is probably being resolved through a mapper that does not own that layout. I want to move the case and its import there, next to LAYOUT_ITEMCHATBOTGOAL, with the same tag check and error message. I do not want to keep a copy in both places, because two mappers claiming one layout invites ambiguity.

I also want to rename the abstract binding's public field from expression to chatbotExpression and fix its comment. The data class ChatbotExpression has its own expression property, so the current name is easy to confuse with it. I still need to look for any code that reads the old field name.

A test should inflate R.layout.item_chatbot_expression and assert that the result is exactly ChatbotExpressionBinding2. It should then set BR.item to a ChatbotExpression with BgType.FIRST, execute the pending bindings, and check titleText, subtitleText and a non-null root background.